Several screen tests each carry their own copy of the same small helpers: tapping a view and running the main looper, idling, writing a success answer, finding the first input box. The copies have started to differ. Tests should share one tap helper so taps behave the same everywhere.

CertificationTest keeps a private static click(View) that calls Screens.forgetLastTap(), then performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). TechniciansTest has the same copy. WalletTest's and PayTest's copies skip forgetLastTap, so a second quick tap in those tests can probably be dropped as a repeat. That drift is the reason to keep one version in Screens, with the forgetLastTap step in it, rather than fixing each copy. Putting it in a shared base class would be heavier than a static import, and the tests already pull shown and waitFor from Screens this way.

In this file I drop the private click and statically import Screens.click. Call sites stay the same because the signature still throws ReflectiveOperationException. The local answer helper stays, since it sends the message "提交成功" and the shared one sends "ok". The Looper and shadowOf imports may still be used by other code in this file, so I need to check them before removing anything. A test here should show that two taps in a row both get through.